The reply-action type for speech events is only reachable through an odd `callbacks.` package prefix, and the codec for the updater is built through an unclear factory name. Callers and tests should refer to `ReplyActions` directly and clearly, so the code reads plainly and the types stay consistent.

Right now every place that sends a speech event or audio data names the reply handler as `callbacks.ReplyActions`. That covers the recognized, recognizing and canceled event handlers, the audio-data job, `ReplyCallback`'s field and constructor, `SpeechCognitiveUpdater.sendSpeechEvent`, and the plugin test that checks failed replies from Dart are logged. The updater's lazy codec is created through `unnamed.Factories.sessionHolderFactory2`, and it is unclear from the name what that produces. I want `ReplyActions` to be referred to by its plain name, and the codec lazy to build a `SpeechCognitiveCodec` directly through a constructor reference.

This is a rename and relocation, so it has to be applied everywhere at once or nothing compiles. The fields `afterRecognized`, `afterRecognizing`, `afterCanceled` and `afterAudioData` keep the same names, so behaviour should not change. In the test I only update the qualifier. `failedRepliesFromDartAreLogged` should keep checking that an error reply and a null reply both end up logged under the "CydaTiaRecognizer" tag.